The hotel price card helper, which the hotel detail price list uses to draw each price card, does not fit the rest of the project. Its imports for the card binding, the badge span and the attribute adapter point at packages the project does not use. Its shared instance is reached differently from the other singletons, which callers reach through `getInstance()`. The helper should build, and callers should reach it the same way.

Right now ASHotelDetailPriceCardUtil imports ItemHotelDetailPriceBinding from a package named `hj` and AttributeAdapter from `rl`. I can't tell what those names mean, and every other file that inflates the same card uses `databinding.ItemHotelDetailPriceBinding`. The badge span comes from `kr.co.belrato.waug.views.BadgeSpan`, but the project's badge drawing is CachedDrawableSpan in `app.ui.content`. The tag list belongs to AttrAdapter in the Waus details adapters. I'll point the imports there. For the span and the adapter I'll import with `as BadgeSpan` and `as AttributeAdapter`, so the card-building body keeps its current names and stays untouched. AttrAdapter takes a List of String, so the call sites inside setView still need a look to confirm the arguments match.

The companion currently exposes `val instance by lazy { SingletonHolder.instance }`. The holder already gives a single lazily created object, so the extra lazy adds nothing. I'll replace it with `fun getInstance()`, which matches AllStayFlowableFactory, FBRemoteConfig and CountryListHolder. The new price group adapter calls it that way. Any remaining Kotlin callers of `.instance` have to move to the new call. A test should bind a price group and check that a folded group shows one card and an unfolded group shows all of them, each drawn through the shared helper.